The empty-pool fallback in RoundRobinScheduler.next() refers to a holder called I.I, which tells a reader nothing about what it represents. Readers should be able to see from the code and its Javadoc that an empty scheduler hands back a shutdown worker, not an unclear placeholder.

Today next() reads the size field. When it is zero, it returns io.reactivex.internal.schedulers.I.I, so the `nextIndex++ % size` step never divides by zero. Otherwise it indexes schedulers round-robin. The behaviour is fine. The problem is the naming: a class called I with a field called I says nothing, and the Javadoc repeats the same unclear name. I'm giving the holder a descriptive name, ComputationShutdownWorker.SHUTDOWN_WORKER, rather than keeping the short name and only explaining it in a comment. The name then documents itself at every call site.

The holder class itself has to be renamed, and every other reference to I.I needs a look and an update. Those references probably sit in the other schedulers classes. The comment in next() must name the new constant so the docs stay in step with the code. Nothing about the logic changes: the zero check, the modulo and the array lookup stay as they are. A test should check that an empty scheduler returns the SHUTDOWN_WORKER instance without throwing. It should also check that with four pools the indices still cycle 0, 1, 2, 3, 0.